In the this-or-that overlay test in ComponentsSectionsBindersTest, the loop picks each option with a nested ternary on the index. It is hard to read and easy to get wrong if options change. Pick the option by index instead, and keep the test's checks the same.

The loop goes from 0 to 2. On each pass it picks overlay.option1, option2 or option3 through a chained conditional. It unwraps the OptionView and its view, then compares the view's Y and height with model.hitRects at the same index. The check itself is fine. The problem is the inline conditional, which packs the lookup into a long cast chain and hides the plain pairing of index i with option i.

I'll put the three lazy fields into a local LazyValue array before the loop, in order, and index it with i. The loop keeps its hard-coded bound of 3, and the array has exactly three entries, so the bounds still match. A loop over the array's length would tie them together, but I'd rather keep this small. The order option1, option2, option3 must hold so each view stays paired with the right hit rect. Nothing else in the file needs to change, and the assertions stay the same.